The lock settings screen's timeout choice and its "turn off app lock" action run through shared catch-all classes, DiscountUpdater and AppLockCoroutine. Those classes also carry discount, commission, EMI, due collection and return logic. Lock behaviour should live in its own lock types so that app-lock code can be read and changed without touching unrelated screens.

Right now LockSettingsScreen builds its timeout onSelect callback as a DiscountUpdater through a constructor that always sets id 4, so it only ever reaches the default branch, which launches AttemptCoroutine on the scope. The turn-off action is an AppLockCoroutine built with the constructor that fixes the index at 1. Its b() calls onAllowed when a PIN is set. Otherwise it clears the error state and shows the biometric prompt, using an AppLockToggle on success and a StateSetterFunction on failure. AppLockCoroutine's case 0 is the PIN-confirm save. These index-keyed bundles depend on slot layouts that must match their cases. Any edit there can throw ClassCastException in unrelated flows.

I'll move the lock pieces into lock-owned O4.a_2 classes. TimeoutSetter wraps the launch of the attempt. AppLockAction holds the two confirm steps, index 0 and index 1, and I'll keep their ordering unchanged. I'll then delete the lock constructors, their cases and the now-unused imports from DiscountUpdater and AppLockCoroutine, fix AppLockCoroutine's index doc, and update any other callers of those constructors. Tests should pin that turn-off with a PIN calls only onAllowed and leaves the error state alone. They should also check that without a PIN the error is cleared before the prompt, and that choosing a timeout launches the attempt with the chosen seconds.